The book package detail screen still imports GsonHelper and ToastUtils from the old base.kit packages and Logger from the old core.log package. Other screens have moved to the consolidated lib.kit helpers and common.log logging. This screen should use the same shared locations so the app builds against one set of utilities. The invalid-id guard in onCreate must keep working.

Right now BookPackageDetailActivity pulls GsonHelper from base.kit.data.util.helper, ToastUtils from base.kit.ui.toast, and Logger from com.beltevan.phone.android.core.log. Sibling screens such as ArticleDetailActivity, RedeemCodeActivity and the select-province view model are being pointed at lib.kit.data.json.gson.GsonHelper, lib.kit.ui.toast.ToastUtils and common.log.Logger. I want this screen on the same shared helpers so nothing depends on a leftover package. The consolidated GsonHelper has no isValid. Its id check is isValidId(Int?), which returns true only for a non-null id greater than zero. So the guard in onCreate that toasts "页面参数错误" and finishes before any layout or request has to call isValidId.

The guard keeps its place after ARouter injection and super.onCreate. I still need to confirm that packageId's type fits Int?. I also need to check that any Logger calls further down this file use method names the common.log Logger has, since other screens are moving to error and info. A test should pin down the id check itself: null, 0 and negative ids show the toast and finish without making a request, and a positive id proceeds.